When a disabled account logs in, the app shows "该账号已被禁用" and stays on the login screen, yet the account is still saved locally and flagged as logged in. A disabled account should leave no stored signed-in user. Separately, stray whitespace around the entered phone number should not break login.

In login()'s success handling, the code copies the local tId onto the returned user, sets isLogin = true and calls ObjectBox.putUser before it checks status == 0. For a disabled account it then shows the error and returns. By then the user record is already persisted as logged in, though no token is set and no children are fetched. Anything that later reads the stored user's isLogin would probably treat that person as signed in. The simplest fix is to move the status check ahead of setting isLogin and storing the user. I could instead clear or delete the record in the disabled branch, but never writing it is cleaner and leaves nothing to undo. The comment needs updating to say the early return now comes before storing.

While I'm here, I'll trim the phone number before sending it, since pasted or autofilled numbers can carry spaces. The login test for a disabled account should assert that no user in ObjectBox.userBox has isLogin set, alongside the existing toast, not-finishing and empty-children checks.